The discover stream cards are getting inline video previews, but the binding for the single-stream card only exposes the host video surface and the top badge as plain views. The following and suggested view holders need to hand the preview surface to the preview player as a TextureView, and should be able to use the top badge's own API, without casting at each call site. The single-stream binding should expose both views with their real types, matching the group-stream card, so that preview playback and badge setup compile cleanly and fail early if the layout ever drifts.

Right now AdapterItemDiscoverSingleStreamBinding declares svAdapterItemDiscoverSingleStreamHostVideo and tbAdapterItemDiscoverSingleStream as View. That typing runs through the public final field, the constructor parameter and the local variable in the bind path, where each is fetched with ViewBindings.findChildViewById and a null result triggers the missingId break. Nothing about the lookup is wrong. The problem is that callers see only View.

The need comes from the view holders. SingleStreamFollowingViewHolder and SingleStreamSuggestedViewHolder both implement a preview contract that returns a TextureView, and they return binding.svAdapterItemDiscoverSingleStreamHostVideo directly. With the field typed as View, that does not compile without a cast. The top badge has the same issue: its holders probably want to call TopBadge methods on tbAdapterItemDiscoverSingleStream rather than treat it as a generic view.

I could add casts in each holder, but that spreads an unchecked assumption across several classes and hides it far from the layout. A binding is supposed to carry the real view types. The group-stream binding, AdapterItemDiscoverGroupStreamBinding, is getting the same retyping of its host video and top badge, and I want both card bindings to stay consistent. So I type the field, the constructor parameter and the bind-time local as TextureView and TopBadge in the single-stream binding, and add imports for android.view.TextureView and com.prinemex.ui.component.topbadge.TopBadge. findChildViewById is generic, so the assignment infers the narrower type with no explicit cast. The missingId handling stays the same.

The main edge case is a mismatch between the layout and the binding. If the XML for the single-stream card still declares something other than a TextureView under svAdapterItemDiscoverSingleStreamHostVideo, the generic lookup fails with a ClassCastException when the binding is created, not later during playback. I still need to confirm that the layout element under that id really is a TextureView. The "sv" prefix suggests it may once have been a SurfaceView. The same check applies to the badge element and TopBadge. Any other layout or binding that reuses these ids, such as a landscape or variant layout, needs the same types or the binding type will disagree between them.

Other changes go with this. The holders switch from a previewView property to an overridden getPreviewView() that returns the binding field, and they start importing removeBlurEffect. That suggests the host image blur is cleared when the preview fades in, and that part still needs a look. Any other code that reads these two binding fields as View keeps compiling, since TextureView and TopBadge are both Views.

For tests, I want a check that inflating the single-stream and group-stream card layouts through their bindings succeeds. That pins the layout types against the binding types, so a ClassCastException would surface there. The test should also assert that getPreviewView() on both single-stream holders returns the exact TextureView instance held by the binding. A light check that the top badge field is a TopBadge after inflation would catch the same kind of drift for the badge.